Three test classes each carry their own private helper for stepping through the loading screen to a target screen: ArcadeTest.stepTo, StadiumTest.waitFor and CosmosTest.arrive. Each uses a different wait strategy and limit, because the loader thread runs on real time and GameHarness.stepTo alone can give up too early on a busy machine. Scene-switching tests should all use one shared harness call that reliably waits for loading to finish, so tests do not drift apart or fail under load.

Today there are three copies of the same idea. ArcadeTest.stepTo loops until the screen matches or a 20-second wall-clock deadline passes, calling GameHarness.stepFor(0.005f) each time. Its comment says the loader thread may need more than GameHarness.stepTo's 600 frames. StadiumTest.waitFor runs at most 300 iterations of stepFor(0.05f). CosmosTest.arrive steps up to 200 times while GameHarness.loading() is true, then hands off to GameHarness.stepTo. All three return type.cast(GameHarness.screen()), or whatever stepTo returns. The cause is the same everywhere: loading happens on a separate thread in real time, and a pure frame count does not track that.

The problem belongs in the harness, so I make GameHarness.stepTo tolerate real-time loading itself, probably with a wall-clock bound like the ArcadeTest one rather than a bare frame count. Then every call site uses it directly. Keeping the per-class helpers and only tuning their limits would leave three inconsistent timeouts behind. The edge case is a screen that never arrives. The shared call should still end, and the cast or a later assertion should fail clearly instead of hanging. Tests that depend on the 0.5 s input delay or the camera settle are unaffected, because waitForNewInput, waitForHud and settle still run after arrival.

Beyond the harness, I replace every call to the three helpers and delete them. The Screen import in ArcadeTest and CosmosTest becomes unused and goes; StadiumTest's imports still need a look. The existing tests are the check: menu-to-scene and scene-to-menu transitions in all three classes must still reach their target screen and pass their assertions.